The enemy configuration and asset-access interfaces have been reworked, and the other bosses already use the new forms. Boss9's type setup still relies on the old static asset lookup, the old mover call, the old config loading keyed on the resource value, and the old config field names, so it no longer matches the rest of the enemies. Boss9 should set itself up through the current interfaces and behave as it does now.

Today Boss9 gets its cannon texture through the static AssetLoader.findRegion. In setType it calls mover.setMovable with the negation of isBoss. When the type changes, it loads the BOSS9 config through config.load with game.resources.get(), then loads the sprite using config.spriteScale. It copies triggerTimes, delays, fireIntervals, intervalTimers, repeatCounts, shotIndices, spawnIds and bulletSpeeds out of config. Boss7 and the new BossCannon already use the instance assets field, mover.reset, and config.configureType with game.progress.getLevel(). They read attackInterval, moveSpeedX, dropChance, timer, damage, state, maxHp and attackRange, plus reward for the sprite. Boss9 has to follow that same mapping so all the bosses read the same slots.

I'll copy Boss7's field-for-field mapping exactly. That includes which arrays are cloned: the delays, the interval timers and the shot indices change per instance, so each boss gets its own copy, and the fixed tables stay shared. Boss9's quirk of always loading the BOSS9 config, whatever type is passed in, stays. So do the ten gun points and the skipped reload when the same type is set again. Some new names, such as moveSpeedX holding the delays, are unclear, so I'll match Boss7 rather than guess. I still need to confirm that mover.reset is a proper replacement for setMovable, and that the level from game.progress gives the same config as the old resource value. A test should check several things after setType: the BOSS9 config loads for the current level, the gun arrays hold ten entries, and the cloned arrays are separate from config's arrays. Setting the same type again should change nothing.